The Player class has misleading field names: HP is stored as "energy2", max HP as "frameTotal", gold as "maxAmount", and the speech bubble as "cameraView". Code that reads or tests player state is hard to follow and easy to get wrong. Give these fields names that say what they hold.

Several of Player's fields are named after nothing they hold. The doc comments say "HP and max HP" over energy2 and frameTotal, "Character id" over hitPoints2, gold sits in maxAmount, and the speech bubble is cameraView. The potion thresholds activeSlot and lastScore, the call-for-help flag _mag_name, and the gold getter countTypedObjects have the same problem. I am renaming each one to match its comment: hp/maxHp, mp/maxMp, id, experience, gold/secondCurrency, speechBubble, hpPotionPercent/mpPotionPercent, callForHelp and getGold. A rename is the right scope here. Adding accessors would still leave the wrong names on the public fields.

PlayWorldTest reads these fields by string through reflection, in meInt and StartHarness.get. The compiler will not catch a stale name there, so I have to change them by hand. The options-strip fight test should read "hp" where it now reads "energy2", and it should wait on "speechBubble" instead of "cameraView". Its assertions stay the same: a monster takes a hit, and the player's hp changes and matches hero().hp. Callers in other files probably need the same update, so I will search for every old name, including string uses.